When an upload or OCR step fails in the new upload view model, the user can get an empty or blank error toast because the exception's message is null. Users should always see a readable failure message, the same way other screens already handle failures.

In UploadCommonNewViewModel, both RxJava error callbacks pass `it.message` straight to `showResultMsg`. One is in the preprocessing chain before `upload(it)`, and the other is in the upload subscription that also logs with `LogUtils.e`. `Throwable.message` is nullable, and many exceptions such as timeouts or plain runtime errors have no message, so the prompt ends up empty or shows nothing useful. Elsewhere in the project, `onFailed` handlers already wrap the message with `Utils.isEmptySetValue(msg)`. That helper probably swaps a null or empty string for a default text, but I should still check what it returns.

I'll use the same helper here rather than writing an inline `?: "..."` fallback, so the default text stays in one place. This needs the `Utils` import. The sibling UploadCommonViewModel has the same two error paths, so it should change together. A test should raise an error with a null message in each chain and check that the shown text is non-empty.